Every base class that dispatches server responses (BaseQueryFragmentActivity, BaseQueryActivity, BaseQueryTabActivity, BaseQueryActivityGroup, BaseOkHttpActivity, BaseQuery, ImageFilterActivity and others) switches on the raw numbers 0, 1, 2 and 3. Their meaning (fail, success, tip/warning, needs login) lives only in scattered comments, some in Chinese. Give these values shared, named definitions so each dispatcher reads clearly. This also keeps one class from drifting out of step with the others. Behaviour must stay exactly as it is.

In BaseQueryFragmentActivity, the response handler parses the body as either MobileJsonResultLower or MobileJsonResult. It switches on resultCode or ResultCode: 1 goes to callbackSuccess, 2 to callbackTipWarn, 0 to callbackError and 3 to callbackNeedLogin. The same literals are repeated in both branches here and in every sibling base class. The problem is readability, not a bug. A reader has to know the protocol to tell what "case 2" means, and a code change on the server side would need every literal hunted down.

I'm adding one shared holder in com.cyviro.xs.common with SUCCESS, TIP_WARN, FAIL and NEED_LOGIN, imported by each dispatcher. The values have to be compile-time int constants, meaning static final primitives, so they stay legal as case labels. That rules out a Java enum, because the parsed fields are plain ints and an enum would mean changing the entities or adding a conversion step. Each label must map to the same number it replaces, and the order of cases stays as it is. Codes outside 0–3 still fall through without being handled. The other base classes need the identical substitution. No behaviour test is needed beyond checking that each of the four codes still reaches the same callback in both the lowercase and uppercase branches.